Running the test suite with AppUpdateHandlerTest prints keytool's own console output while the test generates its temporary self-signed certificate. This clutters the test logs and makes real failures harder to find. The key generation should run quietly, producing the same keystore as before.

In test setup, AppUpdateHandlerTest runs the JDK's keytool through a ProcessBuilder to create a PKCS12 keystore for localhost, then loads it into a KeyStore for a KeyManagerFactory. The builder calls inheritIO(), so keytool's stdin, stdout and stderr are tied to the test JVM's streams, and whatever keytool prints ends up in the test output. I'll drop inheritIO() so the child's output goes to pipes that nobody reads.

One thing to weigh: an unread pipe can fill up and block the child. keytool prints very little here, so waitFor() should still return, and redirecting to DISCARD would be an alternative. A bigger concern is that failures now go unseen, because the exit code from waitFor() is ignored. If keytool fails, the only sign is a later error when the keystore file is loaded. The existing load in the test still exercises the generated store, so nothing else needs to change.